The shared-preferences helper supports boolean, int, long, float and string values, and its doc comment says the default value's type decides the value's type. The numeric branches appear to be unused. The rest of the codebase is being cleared of dead accessors and fields. The helper should handle only the kinds it is actually used for, booleans and strings, and its doc comment should say so.

Right now SharePerfenceUtil's put method checks for Boolean, Integer, Long and Float and falls back to putString using toString(). The get method makes the same checks on defaultObject and falls back to getString, casting the default to String. I'm trimming this to Boolean plus String. That matches how the helper probably gets called, and it fits the wider pass over unused setters and getters in AccountInfoBean, User, WeiboBean and WebAccountManager. Before I drop the numeric branches I still need to check that no caller passes an Integer, Long or Float. After the trim, a numeric value passed to put would quietly be saved as a string through toString(). A numeric default passed to get would throw a ClassCastException on the String cast. Existing stored numeric entries read through getString would also throw.

The doc comment should now say booleans or strings, with the type taken from the value when saving or from the default when reading. A test should check that a Boolean round-trips through getBoolean and a String round-trips through getString. It should also cover the null case on both sides: a null value is stored as a null string, and a null default returns null.